The triple-cover tile always shows three cover slots. When a tile has only one or two books, the empty keys still get slots, so the covers that do exist sit off-centre next to blank space. Only the covers the tile actually has should appear, centred. A two-book list should look like two books, not three with one missing.

Right now TripleCoverLayout.setData hands mCovers.loadImages all three of data.getImageKey1, getImageKey2 and getImageKey3, whatever they hold. The comment there says it outright: all three keys are always passed, so all three cover views are shown. A tile with fewer than three books therefore still gets three views, and the null or empty keys leave visible gaps. The cover container already takes a variable set of keys, so the simplest fix is to pass fewer. I'll collect the three keys, keep only the non-empty ones, and hand that shorter array to loadImages. I'm using TextUtils.isEmpty so that both null and "" count as missing. That also closes gaps that fall in the middle: if only keys 1 and 3 are set, two covers show and there is no hole.

I still need to confirm that loadImages hides the spare cover views and centres the rest when it gets fewer keys. The new comment assumes it does. I also need to check what happens with zero keys. A test should set up a tile with two keys and a blank third one, and check that two covers are visible and centred. It should also cover a gap in the middle and a tile with one key.